When a touch gesture starts on an ordinary child of the protected view group but ends on a protected view, the child never gets the end of the gesture. Buttons stay pressed and drags stay active. Children should be cleanly released whenever a gesture finishes over a protected view.

Right now dispatchTouchEvent calls isTouchOnProtectedView and returns false whenever the event falls on a protected view, so the whole event is dropped. If the hit test throws, the event is dispatched normally. Dropping ACTION_DOWN or ACTION_MOVE is harmless. But if a child took the DOWN elsewhere and the finger then lifts over a protected view, the UP or CANCEL never reaches it. The child's touch target is left hanging, with its pressed or drag state stuck.

I can't just let UP through, because the child would treat it as a click on a protected area. So for UP or CANCEL, I obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The method still returns false, so the original event stays dropped. A test should start a press on a normal child, end it over a protected view, and check that the child is no longer pressed and that no click fires.